This order/coupon code no longer builds. It reads the saved store as `currentStoreId` and updates the order UI state with `isUpdating`, `isCouponApplied` and `couponDiscount`. Neither the settings store nor `OrderUiState` offers those names. The file should compile again and keep its loading and error behaviour.

Functions such as `loadCouponsInState` and `reportError` talk to `OrderViewModel`. The surrounding code uses names that the types do not have. The settings store calls the saved id `storeId`, not `currentStoreId`. `OrderUiState` holds `order`, `isLoading`, `isSaving` and `error`, with no coupon flag or coupon discount.

I could rename every call site, or add coupon fields to `OrderUiState`. Adding fields would reach into every user of the state, and that state is probably shared elsewhere. Instead I'm adding two private adapters in this file, so its body stays as written:
- an extension property on `PosSettingsStore` that returns `storeId`;
- a `copy` overload on `OrderUiState` that maps `isUpdating` onto `isSaving` and passes `order`, `isLoading` and `error` through.

The overload accepts `isCouponApplied` and `couponDiscount` but drops them, since the state has nowhere to keep them.

`isUpdating` has no default, so a call without it still reaches the data class `copy`. Any call that passes only the coupon arguments would still fail, and I need to check for those.

A test should pin down three things:
- `isUpdating` lands in `isSaving`;
- `order`, `isLoading` and `error` are unchanged unless given;
- `currentStoreId` equals `storeId`.